When the MP4 converter rejects an input (no moov box, or no AAC track), it creates no output file at all, while the FLV demuxer always creates one first. Both converters should leave the output file in place the same way, so callers see consistent results.

Right now `convert` opens the input, calls `readMoov`, then `findAacTrack`. Only after both checks pass does it create the `DataOutputStream` for `fileOut`, inside a nested try/finally around `writeSamples`. So a rejected input returns early (-1 when there is no AAC track) and leaves nothing on disk. The FLV path creates its output before looking at the input, so the two converters behave differently for the same kind of failure.

I'll open the output stream right after the `RandomAccessFile`, before any checks. I'll close it in the existing outer finally, next to `in.close()`, and drop the inner try/finally. That way the stream is closed on every early return and on the success path, and `writeSamples` runs as before. A short comment will tie this to the FLV behavior. A test should convert an input that has no AAC track. It should check that `convert` returns -1 and that the output file exists, probably empty. A valid AAC input should still produce the same output as before.